When a value that should have been parsed from a job response is missing, the parser throws and logs a StarIO10UnknownException. That error and its log line should follow the same convention used elsewhere in the SDK's parsers and monitors. Callers and log readers then get a consistent message, ideally one that points to where the failure happened.

Today, in JobResponseParser, the two accessors that hit a null value build a StarIO10UnknownException from `StarIO10ErrorMessage.allMessages.message`. They log it through `LogMessages.instance.loggerFor(this).log(LogLevel2.Info)`, format it with `LogMessages.instance.format(e)`, and throw. Other classes such as PortFactory, ValueParser and DeviceMonitor each use a different spelling of the same idea: `getLogger`, `logger`, `messageOf`, `exceptionMessage`, `unknownMessage()`. The project is settling on a single form: the exception message comes from `StarIO10ErrorMessage.getCallerLocation()`, and logging goes through `LogMessages.createLogger(this).logLazy(LogLevel2.Info) { LogMessages.describeException(e) }`.

I keep the `.message` access here, as SpoolJobStatusParser2 does, rather than passing the whole object the way PortFactory does. That is probably because the exception constructor overload these parsers call takes a string. Control flow stays the same: a non-null value is still returned and a null still throws after logging at Info. A test should confirm that each accessor throws StarIO10UnknownException when its value is absent and returns the value when it is present.